Snippet renderers like V3ImageTextViewRendererType41 extend SnippetRenderer without saying which data class they render. createViewHolder also returns a bare RecyclerView.ViewHolder. So the data type stays hidden from the compiler, and callers lose type checking between renderer, holder and data. Each renderer should state its data type so that mismatches show up at compile time.

Today V3ImageTextViewRendererType41 passes V3ImageTextSnippetDataType41::class.java to an untyped SnippetRenderer. Its createViewHolder builds a ZV3ImageTextSnippetType41, which serves as both item view and binder, and returns the DataViewHolder as a plain RecyclerView.ViewHolder. That class token is the only record of the data type. Nothing ties the holder's generic argument to it. SnippetRenderer now takes a single type parameter for the data class, so each renderer has to supply it and narrow its createViewHolder return type to DataViewHolder of that data type.

I parameterize on the data class rather than the view. The other renderers move to the same single data-type argument, including one that drops a second view-type argument. DataViewHolder(view, view) should infer the data type from the view's binder interface. That needs a check that ZV3ImageTextSnippetType41 binds V3ImageTextSnippetDataType41. The RecyclerView import here may become unused. A compile check across all renderers is the real test.